In the comment-parsing code of JSONParsingData, the list that collects each comment's likes is named `list2`. That name says nothing about what it holds, and it sits beside the outer `list` of comments, so the two are easy to confuse. The list should get a descriptive name with no change in behaviour.

While parsing a comment's "Like" array, the loop builds a LikeDataModel for each entry and marks the comment as liked by me when its fan_id equals fanid. It appends each like to `list2`, then uses that list's size as the like count and stores the list as the comment's LikeDataModel. The outer `list` holds the comments themselves. A reader can easily mix up `list` and `list2`, for example by adding a like to the comment list. Renaming the local to `commentLikes` makes its role clear at every use.

This is a rename only. The type, the construction, the add inside the loop, and the setLikeCount and setLikeDataModel calls all stay as they are. The existing comments about how fanid is read and how a non-numeric stored id behaves stay unchanged too, since the logic they describe is untouched. The variable is local, so nothing outside this block needs to change. I should check that no other `list2` in the same method refers to this one. A test should confirm that a comment's like count and like list still match the entries in the JSON "Like" array.